The generated wrapper classes for mesh nodes, among them PoCellShape, PoMesh, PoMesh2D and PoBaseStreamLine, put an `(Object)` cast before each downcast of what ObjectManager.getManagedObjectFor returns. This makes the field bindings and nodekit catalog accessors noisy and hard to read. They should use a single cast to the target type and keep the same behavior.

Right now every field binding in the constructors, such as cellIndex in PoCellShape and valuesIndex, coloringType and creaseAngle in PoMesh, casts the result of ObjectManager.getManagedObjectFor to Object and then casts again to the field wrapper type. The catalog accessor that calls getClassNodekitCatalogImpl does the same for SoNodekitCatalog. A double cast like this is normally used to get past a compile-time type mismatch. Here each assignment can probably cast straight to its target, though I still need to check the declared return type of getManagedObjectFor to be sure. I also have to watch for any binding where a direct cast would stop compiling.

The runtime check is the cast to the target type either way, so removing the `(Object)` changes nothing at run time. The generic SoSFEnum binding for coloringType, which passes the enum class array, may still give an unchecked warning. That is acceptable. I will apply this to every generated subclass of PoMesh that uses the pattern, not only the ones I list here. A build plus the existing field-access tests, reading and writing cellIndex and asking for the nodekit catalog, should confirm that behavior stays the same.